The image-saving path in ShowBigImagePresenter, and several other screens, call Glide through opaque names such as i_2.v, q, Z, K, L and s, with a callback method named a. Nobody can tell what these calls do without tracing the library. The "save to album" flow (type 33) should use Glide's readable public API, with behaviour unchanged. It should still load the current image as a bitmap, cache the source on disk, skip animation, and hand the bitmap to the save callback.

Today, when the result type is 33 and currentPath is non-empty, the presenter builds a request with i_2.v(this).q(currentPath).Z() into a b_2<String>. It calls K(DiskCacheStrategy.SOURCE) and L(), then passes an anonymous request.g.i_2<Bitmap> subclass to s. That subclass overrides a(Bitmap, c_2<? super Bitmap>). DiskCacheStrategy is already imported by its real name, and the comment on the callback says it receives the downloaded image. So the chain reads as Glide 3's with/load/asBitmap, then diskCacheStrategy and dontAnimate, then into a SimpleTarget whose onResourceReady gets the bitmap and a GlideAnimation. The request type is then BitmapTypeRequest.

I'll rename the imports to Glide, BitmapTypeRequest and request.animation.GlideAnimation, and the target to request.target.SimpleTarget. The call sequence stays exactly the same, so behaviour doesn't change. That includes the existing early return on a null bitmap, which shows no toast. The other call sites need the same mapping, and it has to be consistent everywhere. In AutoGoodsActivity the P(50, 50) and N() calls become override and fitCenter. In CommunityDetailActivity the c_2 chain (H, W, L, N, S, r) becomes centerCrop, thumbnail, diskCacheStrategy, error, placeholder and into on a DrawableTypeRequest. The main risk is picking a wrong counterpart, such as confusing fitCenter with centerCrop. Compiling against the public Glide 3 API catches renamed signatures. A manual check should confirm the saved image still appears in the album.